The launch test builds the activity's options menu by hand, by creating a popup anchored on the pager and calling the activity's menu-creation callback itself. That duplicates how the project already obtains a screen's menu, so the test should use the shared route and print the same menu entries as before.

Right now the test creates a PopupMenu from the activity and the pager, takes its Menu, passes it to activity.onCreateOptionsMenu, and then prints each item's title. The only reason the pager is involved here is to serve as the popup's anchor. This is menu-building logic that the project probably already centralises in its Screens helper. Keeping a separate copy in the test means the test can drift from how menus are produced elsewhere.

I'll replace the two lines with a single call to Screens.menu(activity) and keep the loop over menu.size() and getItem(i).getTitle() exactly as it is. The PopupMenu import then has no other use and goes. I still need to check that the helper really calls onCreateOptionsMenu, and whether it does anything more, such as a prepare step that could hide items. If it differs, the printed list changes. The test should confirm that the same menu titles are still listed after the row output.